The show loader still posts its outcomes (show details, related shows, seasons, and their failures) on the old custom event bus. The rest of the app is moving to the standard greenrobot EventBus default instance, with subscribers registered there. Screens that now listen on that bus will never hear when a show finishes loading or fails. The loader should publish every outcome on the shared default bus, using the event classes that those subscribers now expect. Each outcome should still be posted at most once per show id, with the same rules as today.

Today the loader keeps per-show state keyed by show id and posts each outcome through EventBus2.getInstance(). When the show loads, it posts a ShowLoadedEvent. That event carries whether the cache was empty, meaning state.cachedShow == null. When the show fails, it removes the state at once and posts a ShowLoadFailedEvent. It also posts a SeasonsLoadFailedEvent, unless the cached show existed and the cached seasons list held at least getTotal_seasons() entries. Related shows and seasons each post their own success or failure event. Every posted event is also stored on the state (showEvent, relatedEvent, seasonsEvent). On the cached path, a ShowLoadedEvent is stored but not posted, so publishState skips the show step.

The problem is the bus, not the logic. Other classes are switching to org.greenrobot.eventbus.EventBus and @Subscribe: the cast discovery code that posts RokuDiscoveryEvent, the browse cell, and the action queue. Anything subscribed on the default greenrobot instance will miss events posted on EventBus2. I want to swap each getInstance() call for EventBus.getDefault() right at the call site. I don't want a bridge that forwards from one bus to the other. A bridge would keep the old bus alive and make it unclear where an event really comes from. The class comment that names EventBus2 should follow.

The show and seasons success events move as well. The subscribers now listen for app.events.ShowDataLoadedEvent, ShowLoadErrorEvent and SeasonsLoadedEvent, so I switch to those and keep the same constructor arguments. The related-show events and SeasonsLoadFailedEvent stay in the events package as they are. One subtle spot is the cached path, which builds a show event without posting it. It has to build the new ShowDataLoadedEvent too. Otherwise the stored object's type drifts from what the posting path stores, and any check on state.showEvent could behave differently between the two paths.

I am keeping plain post and not moving to sticky posting. The loader already remembers its events in the state fields, and a sticky post would change what late subscribers see. Delivery threads are another matter. Greenrobot delivers according to each subscriber's thread mode, so I probably need to confirm that subscribers declare the mode EventBus2 effectively gave them. That still needs a look on the subscriber side. The failure path removes the state before posting, and I keep that order. The seasons-failure condition is unchanged: it fires if the cached show or seasons list is missing, or if seasons.size() is less than getTotal_seasons().

Outside this file, every subscriber to the old show and seasons event classes has to move to the new classes and register on the default bus. Otherwise the loader will post into silence. The old event classes and EventBus2 can probably be removed once nothing references them, but that needs a search first.

A test should register a subscriber on EventBus.getDefault() and drive each path. A successful load should deliver exactly one ShowDataLoadedEvent with the correct cache flag. A failed show should deliver a ShowLoadErrorEvent, plus a SeasonsLoadFailedEvent only when the cached show or seasons are missing or the cached seasons fall short of total_seasons. Related shows and seasons should each deliver one success or failure event. On the cached path no show event should be delivered, while the stored showEvent is still a ShowDataLoadedEvent.